The login and registration fragments are full of explicit casts on every view lookup, such as (ListView) or (EditText) wrapped around findViewById. These are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should not change.

In the account-selection popup of AccountLoginFragment, the inflated selectView is asked for the list view with an explicit (ListView) cast around findViewById. The same pattern appears in the other login and register fragments for EditText, Button, TextView and ImageView fields. With a View.findViewById that is generic in its return type, the target type is inferred from the assignment, so these casts are redundant. Static analysis flags them, and they add clutter. Whether the fragments' own findViewById helper in BaseFragment is already generic still needs a look. If it is not, dropping the casts there will not compile.

The fix is to drop the casts and keep the resource lookups through ResourceUtil.getId exactly as they are. The casts did not guard anything: a mismatched id failed at the cast before, and with inference it fails as a ClassCastException at the same assignment. A build plus a quick open of the selection popup and each form confirms nothing else changed.